In the verification-code dialog, clearing all the code boxes empties their text but leaves them showing the filled-digit style. The resend countdown also keeps running after the dialog closes. Cleared boxes should look empty again, and the countdown should stop once the dialog is dismissed.

In AuthDialog, the branch that resets the code input sets the text of codeOneText through codeFourText to empty. It does not touch their backgrounds. Elsewhere, the per-index logic gives each filled box the text_password drawable and each empty box text_code. So after a full clear, the boxes can still show the filled style. The fix is to set text_code on all four boxes in that clear branch. This is the same rule the per-index path already follows for boxes past the current index.

The resend countdown codeTimer is probably a CountDownTimer. Nothing cancels it when the dialog goes away, so it keeps ticking and updating views on a dismissed dialog. I'm overriding Dialog.onStop to cancel it, after a null check, because the timer may never have started. cancelRequests() stays as it is. Whether callers should also call it on dismiss still needs a look. A test should check two things: after a full clear, all four boxes carry text_code, and dismissing mid-countdown stops further ticks.